Bot sequence labels are picked by the device's system language. A user who sets a different language inside the app still sees chatbot button and prompt labels in the device language. The labels should follow the language chosen in the app and keep falling back to English.

Right now getLocalizedLabel reads Locale.getDefault().getLanguage(). It returns the French text for "fr", the Spanish text for "es", and English for anything else. If the chosen text is null it uses English. The app keeps its own language choice in LocaleManager, so a user who picks French in the app on an English device gets English labels. I'll take the language from LocaleManager.getSelectedLanguage. It needs a Context, and this is a static helper with no context passed in, so I use QuoteGeneratorApplication.getInstance() rather than adding a parameter to every caller. The selection is an int index. Judging from the label fields, 1 is probably French and 2 Spanish, but I need to confirm that mapping against LocaleManager.

The null-label early return stays. So does the English fallback when a translation is missing, and any other index also gives English. The comment needs to say the label follows the app's language rather than the device's. A test should set the selected language in LocaleManager to differ from Locale.getDefault(), check that the label follows the app setting, and check that a missing fr or es text falls back to English. I should also check whether anything else still reads the device locale for labels.